On the diet screen, a numeric field without a decimal point accepts four whole digits, so typing "1234" leaves "1234". A value with a dot keeps only three whole digits. Input without a dot should be cut to three whole digits too, so "1234" becomes "123".

The filter in DietScreensKt builds a filtered string, then asks S2.o_2.l0 for the position of '.'. A negative result means there is no dot. In that case the whole string goes to S2.o_2.G0 with 4. When there is a dot, the whole part goes through G0 with 3. So the no-dot path lets one more whole digit through than the dotted path. The comment states the 4-versus-3 split outright, but nothing justifies it. I change the no-dot call to pass 3 and rewrite the comment so it says both paths share the same 3. I leave the dot handling alone, including how extra dots land in the fraction.

In DietJobTest I retype the fields as "19.9" and "1234". The test checks that the dump contains "[field: 123]", so the cut to three digits is pinned on the no-dot path. The existing check on the diet log count still holds afterwards.